Several integration test classes each carry their own copy of an empty app function router. Some of them also carry their own copy of a helper that registers a user through the SMS verification code. The copies are drifting apart, so each test has to remember to install the router before it initialises the controller factory. Every test should get a working router and a way to register a user without repeating that setup.

Right now PushServiceTest defines a private TestRouter that extends BaseFunctionRouterImpl with every hook left empty. Its startService test sets config.appFunctionRouter to that router before it calls BaseControllerFactory init. HXHelperTest repeats the same router class and also sets it by hand. HXHelperTest, RTMAgoraHelperTest and UserControllerImplTest each keep a private register method that asks for a verification code and then calls requestUserSimpleByFour. These copies have already drifted: the one in UserControllerImplTest asserts isErrorNone and takes a password, while the others hardcode "secret". RTMAgoraHelperTest also sets the hub.url system property itself.

I'll move the router into AppTest as a protected static class and install it in the shared setup, before that setup calls init. I'll also add a protected register(mobile, password) there. The PushServiceTest router and its now-unused imports go away, along with its explicit assignment. Its test still calls init again after setting service and startActivity on the same config. The router stays on that config, so no hook is lost. The existing assertion that the framework starts AppConfig.service should keep passing with the shared router. If that test passes, it would show this path did not regress.